In the fragment for lost caderneta questions, the local variable that holds the cromo_info view is named nameJobContainer. That name no longer matches the view it refers to and misleads readers. It should be named after the view so the code reads clearly.

In CadernetaQuestionsLoseFragment, the code inflates one of several cromo layouts, some of which may be the small variant. It then looks up the ConstraintLayout with id cromo_info and hides it with a safe call. It uses a safe call because findViewById returns null when the inflated layout has no cromo_info view. The local holding that view is called nameJobContainer. Nothing in the surrounding lines shows that the view holds a name or job, so the name probably describes an older purpose. I want the local to match its resource id, which is what the neighbouring locals like description and book already do.

This is a pure rename within one method. The safe call and the GONE assignment stay exactly as they are, so behaviour does not change. The null case for layouts without cromo_info still gets handled. The variable is local, so no other file needs touching. A test adds nothing beyond confirming that the view is still hidden when present and that nothing crashes when it is absent.